In the text view, the small circle symbol next to an element's label should sit at that element's row and follow the view when it scrolls. It should match the other symbol rows, which are being moved onto the new shared row position and scroll shift.

CirclePort places its circle from portWidth and portHeight and paints it shifted by offsetX and offsetY. Those names say "size" and "offset", not "position of this row". The reworked GraphicPort now holds the row position and the scroll shift itself. Its layout() sets anchorX to the label column minus 10 and anchorY to the baseline of the element's row. It sets shiftX and shiftY from the TextPort's scroll state, then calls initialize(). CircleSymbolPort and RulerPort are moving to these fields too. I want CirclePort on the same fields rather than keeping its own copies, which nothing would update.

So the centre becomes anchorX and anchorY minus half the font ascent. The radius is still capped at 5, and the oval is painted at row + shiftX and col + shiftY. Outside a TextPort, layout() leaves the shift untouched, probably at zero.

A test should put a CirclePort in a TextPort at some row index. It should check the oval's top-left at labelX − 10 − size and at headerHeight + (row+1)·lineHeight − size − fontAscent/2, then check that it moves with scrollOffset.